When the "item obtained" message for the chocolate box reward in the throne event (Event3004) closes, the event goes straight to its next step. The player never sees the note about the new combination the box unlocks. That note should appear first, and the event should then continue as before.

Today EventCallback.onComplete always calls event.advanceEvent(null), whatever its kind. The same callback also closes fades (kinds 17 and 19), where advancing straight on is right. For kind 0, though, the chocolate box reward skips the new-combination note. MultiCallback kind 0 already does the right thing: it shows that note and then moves the event on. So for kind 0 I hand off to a new MultiCallback(this.event, 0) and return, and every other kind keeps advancing the event. I reuse the existing path rather than building the note here, so the display logic stays in one place. I also update the class comment to cover the fade kinds.

Event3002B's chocolate box in the other runnable needs the same fix, done through its own branch. Tests should check that kind 0 shows the note before the event advances, only once. They should also check that kinds 17 and 19 still advance directly.